The progress spinner wrapper currently holds and shows a dialog class named `AccountAuthErrorAction`, a name that says nothing about a loading spinner. It should use a properly named progress dialog type, so that callers and readers can tell what appears on screen while content loads.

Today `ProgressDialog` imports `dialog.AccountAuthErrorAction`, stores it in its `dialog` field, and in `show()` creates it through `AccountAuthErrorAction.show(fragmentManager, cancelable)` only when none is held. The `ReentrantLock` keeps show and release from running twice. The only problem is the type. A class named after an auth error action is driving a loading spinner, which is misleading. The web view client has the same mismatch.

I am adding a dedicated `ProgressDialogFragment` in the common dialog package, with a `show(fragmentManager, cancelable)` that has the same signature. That lets me swap the field type, the factory call and the import here without touching the locking or the lifecycle-observer release. `FragmentWebViewClient` moves to the new `show` and `dismiss` in the same way. Whatever else still references `AccountAuthErrorAction` probably needs a look. A test should check that repeated `show()` calls add only one fragment, and that `cancelable` reaches `isCancelable`.